Tapping a picking line in the move list should open its detail screen with that line's data, however the picking line model is made transportable between screens. Today the list forces one specific way of handing the line over, so it breaks as soon as the model changes.

When a row is tapped and we are not in the other branch, the list builds an Intent for MoveLineDetails. It puts pickingLineList.get(pos) under "PICKING_LINE" after an explicit cast to Parcelable, then adds "fromview" as 0 and "nameTitle" from getName(). That cast hard-wires Parcelable. If the picking line class probably no longer implements Parcelable, for example because it becomes Serializable, the cast still compiles for a non-final class. It would then throw ClassCastException on tap.

Keeping the cast and forcing the model back to Parcelable would only shift the coupling, so I drop the cast. The compiler then picks the putExtra overload from the element's declared type, and the Parcelable import becomes unused and goes. MoveLineDetails still needs a look: it has to read the extra with the matching getter, getSerializableExtra or getParcelableExtra, or it gets null. A test should tap a row and check that the detail screen receives an equal picking line, the same title, and fromview 0.